Every menu and cutscene screen, including the level-complete screen, keeps its textures and font loaded after the player leaves it. Going back and forth between screens keeps piling up GPU memory. Each screen should release what it loaded once it is left, without breaking the frame in which the switch happens.

Right now `hide()` and `dispose()` are empty. Nothing ever frees `backgroundTexture`, `playTexture`, `shareTexture`, `logoTexture`, `trophyTexture` or `font`, and the other screens have the same gap. I want `dispose()` to free each of them. I can't call it straight from `hide()`, though. `hide()` probably runs from `setScreen` in the middle of `render`, while the batch still holds draws that use this screen's images. Disposing there would free textures before the batch flushes. So `hide()` posts `dispose` with `Gdx.app.postRunnable`, which runs it after the current frame ends. The same pattern goes into MainMenu, Options, Tutorial and GameOver. TutorialScreen needs its background promoted to a field. OptionsScreen also has to free the previous flag before it loads a new one each frame.

Once a screen frees itself on hide, it must never be shown again, so I still need to check that no code reuses a screen instance. In this screen, button handling uses `isTouched()`, which fires on every frame a finger stays down. That probably repeats transitions and creates new screens each frame. `justTouched()` makes one tap act once. Tests should check that repeated screen switches don't crash and don't grow texture memory, and that a single held tap causes exactly one transition.